Tests built on the shared AppTest base do not initialise the Facebook SDK the way the real app does when the manifest's providers start. Code that relies on it can fail or behave differently under Robolectric. Tests should get an SDK set up as on a device. They must never contact Facebook's servers.

The AppTest setup resets the backend and starts PicassoProvider by hand, because Robolectric does not create the content providers that the manifest declares. The Facebook SDK normally starts through its FacebookInitProvider, so in tests it is probably never initialised, and any code that touches FacebookSdk may throw or take a different path. I want to start that provider the same way I start Picasso's.

Starting the provider on its own probably makes the SDK queue background work at start-up, such as settings and app-event fetches that go to the network. Before the provider starts, I replace the SDK's executor with FacebookSdk.setExecutor and a no-op lambda. The tasks get accepted and simply never run. That keeps tests hermetic and deterministic, so nothing races the looper-draining helper. The order matters: the executor has to be in place before initialisation, or the first fetches could already be dispatched. A test should confirm that the SDK reports itself initialised after setup.